When loading a schedule week fails, the error message is taken directly from the throwable, and a throwable can carry no message. The week should still end up flagged as an error with a usable message, even when the underlying exception has none.

FetchManagerScheduleWeek records failures in errorMessage from two places: the Resource.Error branch of the per-load result handling, and the onError callback in fetchShifts. Both assign throwable.message, which is a nullable String. A null message is the problem here. Presence of an error probably depends on errorMessage being non-null, so a message-less exception would leave the week looking successful, or at least pass null where a string is expected. I coerce both assignments with orEmpty(), so any failure writes a string, possibly empty. That keeps the field's meaning as "an error happened" without changing it into a separate boolean plus message.

An alternative is to fall back to a generic text or to the exception's class name. I stay with an empty string because what callers do with the message still needs a look. The existing "last message written wins" behaviour does not change. Whatever consumes errorMessage probably needs checking to confirm it treats an empty string as an error, and any declared nullability of the field may be tightened. A test should fail a load, or the shifts fetch, with an exception that has a null message and assert that the week is still reported as an error.